Images and other streams compressed with FlateDecode come out scrambled when their DecodeParms declare a PNG or TIFF predictor. The inflated bytes are passed on with the per-row predictor bytes still in them, so images render with wrong colours or shifted rows. Decode parameters given as an indirect reference, or as references inside a DecodeParms array, are also ignored or break the cast. Flate streams should decode the same way LZW streams already do, whether their parameters sit inline or behind references, so that such images render correctly.

Right now, when a stream's filter is FlateDecode, applyFilter returns inflate(inputData) and never looks at dParms. Only the LZW branch goes through decodePredictor, which reads the predictor settings and builds an LzwDecoder that decodes the codes and then undoes a PNG predictor (predictor of 10 or more) or a TIFF one (predictor 2). Flate streams that use a predictor, which is common for images, therefore keep their per-row filter-type bytes and their delta-coded samples. That explains the garbled output.

There is a second cause. The DecodeParms entry is fetched with getEntryIgnoreCase and cast straight to ArrayObject or DictionaryObject. If the entry is an indirect reference such as "3 0 R", that cast does not see a dictionary. Inside an array, each element is checked with instanceof DictionaryObject without resolving, so a reference element is silently dropped and the filter runs with no parameters. I will fetch the entry with getValue, which I expect resolves references; I still need to check whether it keeps the case-insensitive lookup. I will also pass each array element through resolve before the instanceof check and the cast. The null check on the element becomes unnecessary, because instanceof already rejects null. This applies in both places that walk a filter array: the JPEG pass-through path and the general decoding path. It also covers the single-filter NameObject case.

For the predictor itself, the undo logic already lives in LzwDecoder. It is written to work on decoded bytes: decode() calls decodeCodes and then the PNG or TIFF step. Copying that logic into the stream class would duplicate it, and so would writing a separate Flate predictor class. Instead I will split the predictor step out of LzwDecoder.decode() into a public undoPredictor(byte[]). decode() will call it on the output of decodeCodes, and decodePredictor gets a boolean telling it whether to run the full LZW decode. For Flate it builds the decoder with the parsed settings and returns undoPredictor applied to the inflated data. It is slightly awkward to create an LzwDecoder just to reuse its predictor code, but it keeps the setting parsing (Predictor, Columns, Colors, BitsPerComponent) in one place, and the comment on undoPredictor notes that Flate shares it.

Edge cases. When dParms is null or gives no Predictor, predictor stays 1. undoPredictor then returns the inflated bytes unchanged, so plain Flate streams decode exactly as before. For predictor 2 the TIFF step works in place and the same array comes back. For PNG the method returns a new array. The DCT/JPX early return in the JPEG path is unaffected by this. When the filter is an array, each Flate filter in it gets its own resolved parameters.

Alongside this, font loading reads CIDToGIDMap from the CID font dictionary rather than its descriptor, and treats a name (Identity) as meaning no map. Its stream data goes through getDecodedData, so a compressed map with a predictor also depends on this fix.

A test should build a one-page document containing a 2x2 RGB image compressed with FlateDecode and a PNG predictor 15 (Colors 3, Columns 2). Its rows should use different PNG filter types, Sub and then Up, and its DecodeParms should be an indirect object. Rendering the page should give exact red, green, blue and white pixels in the four quadrants. That checks the predictor undo, the per-row filter types and the resolution of the reference all together.